The cash withdrawal test in the AEPS suite checks the success dialog, the wallet credit and the cleared Aadhaar field, but not the receipt. Tapping Print on that dialog should open a receipt that actually describes the cash withdrawal, and that should be covered.

Right now cashWithdrawal in AepsTest stops once the dialog message is right, the retailer's aeps balance has gone up by 500, and the Aadhaar field is empty. The buttonPrint button on the displayMessageDialog is never clicked, so a broken or empty receipt would go unnoticed. What I want to pin down is that Print starts an activity whose data is a URL, and that fetching that URL returns a document containing "Cash Withdrawal".

I'll clear the shadow activity's started-activity queue first, so getNextStartedActivity returns the print intent and not something launched earlier in the flow. Then I click through the existing dialog helper, open the intent's data string as a java.net.URL, and read the body. Reading the content is better than only checking that an intent went out. The stream needs closing, and I/O can throw, so the test method has to declare throws Exception.